The POI details icon-title-text row still uses a FontAwesome-specific icon type and the old size-named text style helpers. The other views use the shared Iconics icon interface and the role-named typography. This row should move to both so it matches them.

Today POIDetailsIconTitleText takes a FontAwesomeIcon. It renders the uppercased title with CompatUtils.loraStyleSize14 and the HTML-stripped body with CompatUtils.altStyleSize14. The views around it are moving to the Iconics IIcon interface and to role-based helpers such as loraBoldStyle14 and tertiaryStyle14. That leaves this composable as the odd one out, and it probably keeps the old names alive. I'll widen the parameter to IIcon instead of writing an adapter from the old type. A FontAwesome glyph that already implements IIcon should still fit. Callers that pass the old icon type still need a look. I'll also confirm how the icon is drawn inside the row accepts an IIcon.

The title mapping is loraStyleSize14 to loraBoldStyle14, and the body mapping is altStyleSize14 to tertiaryStyle14. These are the same pairs used in the ticket and location views. The early return when text or stripHtml yields null stays as it is, so the title remains hidden in that case. A test or preview should pin down three things. The row builds with an IIcon. The title is still uppercased. A null body still hides the whole row.